The two-player Bet Big game screen still refers to the old question-record and settings-holder classes. The rest of the game screens are being moved onto a single, clearly named question model and settings holder, and this screen has to follow. If it does not, it either stops compiling once the old classes go away, or it keeps its own parallel model. That second case would break when questions loaded by shared code reach it. The screen should behave exactly as it does now: same question selection, repeat filtering, answer display and answer checking, only on the shared types.

In this screen, `currentQuestion` and the elements of the raw `questions` and `questionList` ArrayLists are treated as `QuestionItem`. Every read casts to that type: the repeat check in the loop over the first `answeredCount` entries, the display path, `checkAnswer`, and the loop that walks `questionList` to query the database. The `settings` field is a `CounterBlock` created in `onCreate`. Other game screens are being switched to `Question` and `GameSettings` at the same time. If this screen alone kept the old casts, it would probably fail to compile or throw on a cast once the lists are filled with the shared type.

The change here is a type swap only. I replace each `QuestionItem` cast and declaration with `Question`, and `CounterBlock` with `GameSettings`, including the `new` in `onCreate`. I leave the logic alone: the case-insensitive id match, the `nextInt(13)` response choice, and the shuffling all stay the same. I could add an adapter or keep both classes alive, but that would leave two models for the same data, which is what this effort is meant to remove. This file reads `questionId`, `questionText` and `correctAnswer` on the question. In another screen, some reads are remapped at the same time, for example `answerA` to `choice2` and `opaqueBackground` to `sixth`. So I still need to confirm that `Question` exposes the fields this file reads, and that they mean the same thing here. I also need to check any `settings` field reads elsewhere in this file against `GameSettings`.

The other game views (one-player Bet Big, Go Fast, the generic two-player view) change together with this one. I should also search for any remaining references to the old classes. A test should load a fixed question set and check three things. Repeat filtering should still skip ids already among the first `answeredCount` entries, regardless of case. The question text and options should render. `checkAnswer` should compare against `correctAnswer` exactly as before.